The problem-question screen code has confusing names. There are underscore-prefixed constructor parameters, a `context7` field, a holder field named `label` that really stores an image path, and a response variable `sRes`. I want clearer names so the code is easier to read, with behavior left exactly as it is.

In ProblemSubmitHandler the constructor takes `_problemActivity` and `_context` and forwards the context to the ProgressResponseHandler superclass with `false`. The response callback reads `internal` into `sRes`, decrypts it through PrefsHelper with `context`, and logs it. I'm renaming the parameters to `activity` and `context` and the local to `info`. This is safe because the context parameter only feeds `super(...)`. The log tag, the decrypt call and the `result` check against "1000" all stay the same. The comment "Get the internal" adds nothing, so I'm dropping it.

The same cleanup applies to the sibling classes. ProblemViewHolder and ProblemDismissListener also get their constructor parameter renamed to `activity`. In ProblemActivity, `context7` becomes `context` and `holder.label` becomes `holder.path`, and every use of either has to follow. I still need to check for anything else that reads `label`, for example the delete-photo click handling, probably in ProblemDismissListener or in onClick.

Nothing functional changes here, so the real test is that the project compiles. A quick manual run should also confirm that picking or taking a photo, deleting it, and submitting a question all still work.